The push notification handler no longer builds against the libraries and helpers the project now uses. It configures NotificationCompat.Builder through short letter-named methods whose meaning is unclear. It also calls a delete-intent helper, version checks, icon criterion checks and notification-parameter accessors that have since moved or been renamed. The handler should use the real, named APIs and keep exactly the same behaviour. That covers icons, colour, grouping, the delete intent, vibration, full-screen popup handling, and the received and displayed analytics. Push notifications are core to the app, so this file has to compile and read clearly.

Today the builder chain in the notification-building method calls G, g, B, C, h and M. Later it calls j, t, q and p. The sibling factory that builds save-content notifications is being moved to named setters in the same way. Matching the two files gives a consistent mapping. G is setSmallIcon, g is setAutoCancel and B is setOnlyAlertOnce. C is setPriority, h is setCategory and M is setVisibility. j is setColor, t is setGroup, q is setDeleteIntent and p is setDefaults. I follow that mapping exactly and keep every argument unchanged, so the calls read as what they do without changing behaviour. One argument looks mismatched: Notification.PRIORITY_HIGH goes into what is now setVisibility. This rename keeps the value as it is. That pairing still needs a separate look rather than a silent change here.

The delete intent currently comes from NotificationIntents.createClosedIntent. The badge modifier now builds its delete intent with mobi.garlavel.util.IntentUtils.createDeleteIntent and passes the same argument order: context, token, content type, push type id, text, cause, issue type, number. I switch to that call with the same arguments, including the trailing null number, so this handler and the badge path agree. The import changes with it.

The icon and colour helpers call VersionUtils.isAtLeastS, which I replace with isSOrLater. The middle branch asks notificationTypeCriterion.isEnabled(). The criterion now exposes canShowFancyIcon, which the base notification factory also reads, so I use that property. I keep the branch order: S and later always get the white icon, then the criterion, then the provider's small icon. The provider is read through getSmallIcon() now. I should confirm that canShowFancyIcon means the same thing the old check did. If the meaning were inverted, the hard-coded drawable id would go to the wrong group of devices. The colour helper still returns null before S, so the builder keeps its default there.

For the full-screen path, FullscreenNotificationParams exposes getPresentation(), and isPopup is now a property. The surrounding logic stays the same: when the presentation is a popup, the full-screen intent is sent directly. CanceledException is ignored, and other failures are soft-asserted. The posted notification stays either way.

Both analytics methods read imageUrl and the pushImageUrlAnalyticsParams2 flag. The parameters now carry thumbUrl, which BaseNotificationFactory already uses, and the feature is pushImageUrlAnalyticsParams with an isEnabled property. The fullscreen field becomes isFullscreen. The channel name is resolved with resolveWith(resourcesProvider) instead of getString. The rule for the image flag must survive the change. It reports whether a thumb URL exists even when the feature is off. For example, a set URL with the feature off still sends true and "". I apply the same edits to the received and displayed trackers so they stay in step.

A test should build a notification and check several things. The small icon comes from the right branch on each side of S. Auto-cancel and only-alert-once are set, the category is message, and the group is the channel URL. The colour is set only on S and later. Default vibration is applied only when withVibration is true. A delete intent is attached. The analytics tests should pin the image flag and URL for three cases: no thumb, a thumb with the feature off, and a thumb with the feature on. Other callers of the old helpers and accessors probably need the same updates, which I will find through the build.